Other parts of the app have no way to find out whether the web payment page is open, or to reach it while it is. For example, they cannot act on it after a login or payment event without keeping their own fragile references. I want a way to ask for the pay page that is currently open, and to get nothing once it has closed. The lookup must not keep a closed page alive in memory. The page should also keep building against the relocated JavaScript interface class and the dialog's renamed login-result check. Its dismiss behaviour stays the same: when the login dialog closes without a successful login, the page is told "2".

Right now WebPayActivity keeps no handle to itself that outside code can use. Any code that wants the open pay page has to go through some other route. MvFragment is getting the same kind of handle, so I'll use the same shape here: a static WeakReference to the current instance, plus a nullable static getInstance that unwraps it, which MvFragment does not have. The reference has to be weak. A strong static reference to an Activity would keep the whole view tree alive after the page closes. I could register an app-wide activity lifecycle callback, but that is broader than this one page needs.

I assign the reference in onBeforeCreate. That is the earliest hook this class overrides, so callers can see the page while it is still setting up. I clear it in onDestroy, but only when getInstance still returns this activity. That guard matters when a second pay page is created before the first is destroyed, for example on a relaunch or a back-stack replacement. In that case the old page's onDestroy must not wipe out the reference to the new one. The field is unsynchronized. That is probably fine because both lifecycle calls and likely callers run on the main thread, but callers off the main thread still need a look.

The same class also has to follow two outside changes. KwJavaScriptInterfaceEx now lives in cn.zenrevik.unkeep.vip.web, so the import moves. The dialog interface now exposes isLoginSuccess, meaning a login finished while the dialog was showing, so the dismiss listener calls that instead of isLoginDone. The behaviour is unchanged: if there is no success and a bridge exists, refreshWebLoginMsg("2") is sent. TranslucentWebPayActivity needs the identical rename.

Tests should pin down four things. getInstance returns the page after creation and null after destruction. Destroying an older instance leaves a newer one's reference intact. The reference does not keep a destroyed page alive. Dismissing the login dialog without success still reports "2".